After an order is cancelled from the order list, the next order detail opened from that list closes right away instead of showing its order. The detail screen should stay open and show its own order's state, so users can still check orders after cancelling one.

OrderListFragment observes viewModel.resultLiveData and refreshes its adapter whenever the value changes, so a closed order or a refund moves the order to the right tab. That result lives in the repo and is shared. After a cancel it stays true. The detail activity probably watches the same LiveData and finishes when it is true, so a detail opened later sees the old true and closes at once. The fix I want is in the fragment: after it reloads on true, it sets the value back to false. Every tab reloads on that false too, which costs nothing.

In OrderJobsTest, after the cancel and the list reload, I open row 1's detail. I wait for the title to read "待配送" and then assert that the detail is not finishing. That needs assertFalse.